The upload-passport screen's sign-up push and status change still take the token, userId/energy and voucher arguments of an older flow. Pushing sign-up info needs the sign-up id, competition id and student, and changing status needs the id, competition id and a type, so both calls send the wrong data.

At the moment the presenter's pushSignUpInfo(token, userId, voucher) passes its arguments straight to repository.pushSignUpInfo, and changeStatus(token, energy, voucher) passes them to repository.signUp. The changeStatus comment still names the voucher, and the contract's javadoc still describes a voucher shared by both calls. That no longer fits what these requests carry. So I am changing the signatures in the presenter and in the UploadPassportContact.Presenter interface to pushSignUpInfo(id, competitionId, student) and changeStatus(id, competitionId, type), and passing them on in the same order. I am also updating the comment and removing the outdated voucher javadoc. The subscribe handlers stay the same: on success they call getView().pushSignUpInfo() and getView().changeStatus().

Everything is still a String, so the compiler will not catch a caller that keeps passing token, energy or voucher in the old slots. I need to check every call site in the view and update it, and the repository methods probably need the matching parameter names and request fields. A test should check that each presenter method forwards id, competitionId and student or type to the repository in exactly that order.